The gameplay loading screen no longer builds after the shared library reorganization. It still imports the network check and the dictionary type from the old extensions utilities package, and it calls the downloader opener by its old name. Those entry points now live elsewhere under different names. The screen needs to compile against the reorganized API and keep its behaviour. It must still open the asset downloader when level assets are missing, and still consume one offline level on reload when there is no network.

Today the loading screen checks whether the current level's assets are downloaded in two places. In the first, it sets the download list, calls ExtensionGDX.instance.openDownloader(), stops the loading thread and throws to abort. In the second, it stops the thread first, then sets the list, opens the downloader and returns true. On reload it calls Utility.isNetworkAvailable() and consumes an offline level from OfflineLevelWallet when that returns false. It also imports DictionaryKeyValue from the old collections package. Once the library moves, all of these references break.

I will point the screen straight at the new locations. The network check becomes PlatformService.isNetworkAvailable(), DictionaryKeyValue comes from the platform package, and the downloader call becomes openDownloaderView(). I could leave a forwarding Utility class in place instead, but the sibling screens (ViewGameplay, ScreenInsufficientCoinsIAP) are moving to PlatformService in the same way, so a shim would only keep two paths alive. PlatformService is already imported at the top of this file, so a second import of it is redundant but harmless in Java. I may tidy that up.

Behaviour has to stay exactly as it is. That means the negated network condition, the Game.isDebugLogging bypass, and the different order of stopLoadingThread and setDownloadList at the two sites all stay unchanged. A test should check three things: missing assets open the downloader view on both paths, an offline reload consumes exactly one offline level, and an online reload consumes none. Any other callers of openDownloader still need a look.